In the supervisor off-site work screen, a successful response with no requests shows the "no response" indicator, but the previous list entries stay in memory and on screen. An empty result should clear the stale entries, so the displayed list matches what the server returned.

On a SUCCESS status, when `it.data?.requests` is non-empty the code makes `rcvOffSiteWork` visible, clears and refills `data`, and reapplies the active filter through `doFilterData`. The else branch, which is taken for both a null and an empty list, only shows `ivNoResponse` and hides the loader. It never touches `data`, `filterData` or the adapter. That means a refresh that comes back empty leaves the old items in the backing lists and in the recycler. Switching the filter tab afterwards would probably bring them back as well. The comment even says data keeps its previous contents.

In that branch I'll clear `data` and `filterData` and call `notifyDataSetChanged` on the adapter. I'm not hiding `rcvOffSiteWork`, because an emptied adapter already shows nothing. I'll update the comment to match. A test should check that after a non-empty load followed by an empty or null one, both lists are empty and the adapter has no items.